The polling loops in AppStartTest wait for a fixed number of attempts, not for a length of time. On a slow or busy machine the work can take longer than those attempts allow, and the tests fail even though nothing is broken. Each wait should be bounded by wall-clock time and be generous enough to hold up on slow machines.

In the RESUME_ALL test and the boot-completed test, each loop runs `for (attempt in 0 until 100)`. Every pass idles the main looper and checks its condition: the download "p" reaching QUEUED, or `peekNextScheduledAlarm()` returning non-null. It breaks early on success. The real budget is only loosely tied to time. It is 100 attempts plus whatever each idle and check costs. Under load, background work such as handling the RESUME_ALL intent or the boot broadcast can need more wall time than that. I'll replace each count with a deadline of `System.currentTimeMillis() + 20_000` and loop while the current time is before it. This matches the same change in the accounts and Trakt sync tests, and the Trakt scrobble deadline is going to 20 seconds as well, so the suite stays consistent.

The body stays as it is: idle, check, break, sleep. The assertions after each loop still decide pass or fail. A fast run breaks out just as early as before, so the cost only lands on slow runs or real failures. Each loop is a separate test method with its own `end` local, so the names don't collide.